Delayed work on the main thread goes through a helper named MainHandler2. The name is unclear and does not say what the class is. It should be referred to as MainHandler across the codebase, including in TheOneLauncher, so that callers use one clear, consistent main-thread handler name.

TheOneLauncher imports MainHandler2 and uses MainHandler2.getInstance().postDelayed twice in the framework-init path. After setFrameworkInited(true) it posts a runnable that reports RuntimeStatistics.commitAriverFrameworkeInitStatus("1", "success"). In the IllegalStateException branch it posts one that reports "0" with the captured error message. The same MainHandler2.getInstance().postDelayed pattern shows up in many other classes, including presenters, activities, view holders and controllers. This is a naming cleanup done everywhere at once, not a change in behaviour.

I rename the type that callers reference to MainHandler. I leave every call shape alone, including getInstance(), postDelayed, the runnables and the delays, so nothing about when or what runs changes. Keeping an alias named MainHandler2 alongside the new name would leave two names for the same handler, so I replace every import and usage instead. I still need to check that no file keeps an import of MainHandler2, because anything missed will fail to compile. The compile itself is the main check. A test could also confirm that the delayed init-status reports still fire on both the success path and the failure path.